When the gift dialog switches between the regular, guizu and knapsack tabs, the earlier gift selection survives. Sending can then deliver whatever gift now sits at the old page and position in the new tab, which is not the gift the user picked. Switching tabs should clear the selection so that nothing is sent until the user picks again.

Today viewPageSetData(type) clears pages and rebuilds them from the chosen tab's source list. It leaves selectedPageIndex and selectedGiftIndex as they were. The send path builds giftid from getPages().get(getSelectedPageIndex()).get(getSelectedGiftIndex()), so after a tab switch those stale indices point into a different tab's gifts. The user gets a gift they never chose, or an out-of-range access if the new tab has fewer pages or gifts. Because every tab switch goes through viewPageSetData, I reset selectedPageIndex to 0 and selectedGiftIndex to -1 right after pages.clear(). That one spot covers every path, which is simpler than remembering to reset at each tab click handler.

The value -1 already means "nothing selected." In ChatActionDialog, sendSelectedGift shows a prompt for it instead of sending, and I apply the same reset in that class's viewPageSetData. I need to check that the send path in this dialog also guards on -1. The selected count is left as it is. I also correct the comments near the giftid line and on viewPageSetData, which currently say the indices stay unchanged. Whatever highlight marks the selected gift in the adapter probably needs a check too. A test should select a gift, switch tabs, try to send, and confirm that nothing is sent and the no-selection prompt appears.